If the user leaves the app while the settings page is open over the my tab, and the nickname changes elsewhere before they return, the app throws on the main thread when it comes back. The profile update reaches the my page that closed with the first screen, whose view is already gone. The page shown on return must display the new nickname, and the old, viewless page must not be touched. The settings-save server tests should cover this scenario and fail if any error goes unhandled in the background streams. Today those errors are easy to miss.

The my page, MyProfileFragment, subscribes to profile updates when its view is created and holds those subscriptions in its disposables. In onDestroyView it currently calls super and clears the view cache, but it leaves the subscriptions alive. When the activity is destroyed and a new one starts, the old fragment instance keeps listening. A nickname change from the server then reaches it, it looks up a view that no longer exists, and it throws on the main thread. The fix in the fragment is to clear disposables in onDestroyView. That ties the subscriptions' lifetime to the view, which is the lifetime onViewCreated set them up for. I prefer this to null-checking the view inside each subscriber, because it stops the stale work at its source. I use clear rather than dispose so the container stays usable when the view is recreated.

ContentListFragment has the same kind of problem. Its contents stream is debounced and then observed on the main thread. A value can arrive after the list was replaced or closed and then touch views that are gone. There the lifecycle binding is already in place through m(this), and the debounce is what delays delivery. So I filter on the fragment still having a view, just before the view updates. That fix belongs to the Facebook profile test, which also needs its teardown guarded, since that test may already have destroyed home.

For this test file I need a test that reproduces the user's path. It opens settings over the my tab and destroys home while the settings page is up. It idles the main looper and changes the nickname through the API with a PUT. Then it starts the main tabs again and opens settings. The check is that the MyProfileFragment among the main fragment's child fragments shows "sailor" in its title, waited for and then asserted.

The crash is thrown inside an Rx chain, so it may never fail the test visibly. It could reach RxJavaPlugins' error handler and be swallowed or logged. So the setup replaces the error handler with one that collects errors into a synchronized list, because errors can come from other threads. The test asserts that list is empty. The app's own handler is saved first and restored in teardown, so other tests keep normal behaviour. I also need to import call from ServerTestSupport, along with the Fragment and Rx types.

One edge case is that the title lookup only works if the my tab fragment exists after reopening. If the loop finds nothing, myTitle stays null and the wait would throw. That is acceptable, because it means the page is missing, which is a failure anyway. The assertions pin down two things: the visible nickname on the new page, and that no stray error reached RxJava from the old one.